When the service resets local calendars, it never releases the provider client it acquired. This happens when the CalDAV facade cannot be created and also after a normal reset, so a content provider connection is leaked each time. The reset failure log also drops the exception details and can log a null message. The client should always be released, and failures should be logged with their stack trace.

The reset path gets a providerClient and passes it to facadeFactory.create. It then calls cfi.resetLocalCalendars(), catches any exception, and broadcasts "Local calendars removed." Nothing releases the client. If create throws URISyntaxException, the method logs "Cannot create caldavfacade" and returns early, and that path leaks the client too. The catch block also logs only e.getMessage(). That can be null, which Log.e probably doesn't accept well, and it loses the stack trace, so I'll log a fixed message and pass the throwable.

I'll add a release on the early-return path and another after the reset try/catch, before the broadcast. Both are null-guarded, since the client may not have been acquired. A single try/finally around everything would be tidier. Adding two explicit calls keeps the current control flow and the swallow-and-broadcast behaviour unchanged. The reset catch already swallows every Exception, so the release after it is reached whenever resetLocalCalendars throws an Exception. I still need to check how the client is acquired above this block, so the release matches that. A test should check that release is called once on both the failure path and the success path.